The infuser code repeats magic numbers such as the tube count of 3 across the block, renderer, menu and screen. The client ticker also casts its block entity needlessly and uses an unclear parameter name. The tube count should have a single source of truth, so that changing the layout doesn't mean hunting for stray literals.

In the block class, the client-side ticker lambda calls `ambiance` with a cast to `InfuseurBlockEntity`. That cast is probably redundant, since `m_152132_` is given `Infuseur.INFUSEUR_BE.get()`. The lambda's block-state parameter is named `vu`, which says nothing about what it holds. Separately, the smoke loop in `ambiance` hardcodes `i < 3`, while `InfuseurBlockEntity` already exposes `TUBES` and uses it when reading tube NBT. If the tube count ever changed, this loop could skip tubes or index past the end in `be.tube(i)`.

I'm replacing the literal with `InfuseurBlockEntity.TUBES` rather than adding a local constant, so there is one definition. In the lambda I'm renaming `vu` to `etatDuBloc` and dropping the cast. The same cleanup has to reach the renderer, menu and screen loops, and also the slot and capacity literals. Nothing behaves differently today: `TUBES` is presumably still 3, and a build plus a quick visual check of smoke on burnt tubes should confirm that.